Event-bus messages across the app are identified by bare integer literals such as 10066329, 1052688, 1052694, 1052691 and 4473924. Senders and receivers each repeat them, and the tests do too, sometimes in a different notation (0x444444 in one test against 4473924 in the code). Nothing links a sender to its subscriber, and a single mistyped digit silently breaks a flow. Every sender, subscriber and test should refer to each event by one shared, readable name.

Today the time pickers post start and end times as MessageEvents coded 10066329 and 1052688. AppointLiveActivity switches on those same literals, and on 1052694 for the paper selection. It posts 1052691 for the watch-permission result. The web views post 4473924 and 6710886, TimeDateSelect posts 1052690 and the home adapter posts 1052723. This test file builds its events with the same raw numbers. Nothing checks that the two sides agree, which is the underlying problem.

I will gather these codes into one class of named compile-time constants in the even package, next to EventBusUtil and MessageEvent. Then every call site refers to something like EvenCode.appintStartTime. The constants must be static final ints so they still work as switch case labels in AppointLiveActivity. Each one has to keep its existing numeric value, because subscribers in files I am not touching here may still match on the literal. I could have added the constants to MessageEvent itself, but a dedicated holder keeps the event type generic. Comments that name a code, such as the verifyDataLimit javadoc, should use the name as well.

In this test I will replace 10066329 and 1052688 in the fill helper and in the reversed-time and later end-time events. The assertions should stay the same: the "开始时间不能大于结束时间" toast after sending an 18:00 end time, then "请选择观看权限" after 21:00. Because the tests now use the same symbols as production, they break at compile time if a code is renamed or dropped. Other subscribers, probably including the ones for lookLimit and showOnline, still need a look so that none keeps a stray literal.